In the TV/STB remote screen's setup, the ConsumerIrManager system service is fetched twice into two variables. The duplicate is dead weight and confuses readers about which instance matters. The screen should keep working exactly as before, with a single IR manager reference.

In TV_STB_REMOTE's setup, the code calls getSystemService(CONSUMER_IR_SERVICE) twice. The results go into consumerIrManager and consumerIrManager2, and both come back as the same system service. In this class I probably use neither of them further down, since irController is built separately from the application. So the second fetch is pure duplication. The cleanest fix is to drop consumerIrManager2 and keep the first variable. Keeping the second name instead would leave an odd numbered identifier behind.

The sibling class TV_STBRemote has the same duplicated pair, and there the second copy is the one actually used for the hasIrEmitter() check in the KitKat-and-up branch. I have to change that check to use consumerIrManager at the same moment, or it won't compile. Behaviour shouldn't change in either class, because both variables refer to the same service. I'd still search the rest of TV_STB_REMOTE for any leftover reference to consumerIrManager2. A test worth keeping is that the "not support IR sensor" dialog still appears on a device without an IR emitter.